The mediation layer cannot use Google as a network. Today the CAS bridge that lets Google's own mediation serve CAS ads can only be exercised by hand-building Google's callback objects, and a CAS ad shown for Google has no activity and does not report clicks, impressions or dismissal back to Google. I want Google to work as a normal mediation network: a Google unit loads interstitial and native ads (which Google's mediation may fill from CAS), shows them on the right activity, and reports their events. A CAS ad priced below the request's floor must count as no fill.

The only bridge test today, theBridgeLoadsACasAdForGoogleAndReportsItsShow, calls CASBridge.loadInterstitialAd directly. It builds its own GoogleAdBridge state, an af2 with a server bundle whose label is "0" and extras carrying cas_core_code, and an anonymous me2 callback that records a failure or hands back an oy1. It then checks that the CAS unit id was "maticoo-unit" and that showing the wrapped content opened the Google callback once. A second test, aGoogleNativeAdTakesItsAssets, builds an a42 native ad by hand and feeds it to GoogleAdLoaderCallback to check the headline. Neither test goes through a Google network unit, so nothing proves that a real Google load reaches the bridge with the right code and floor.

That gap is real. GoogleAdWrapper returns null from getActivity and leaves onAdClicked, onAdDismissed and onAdImpression empty, so a bridged CAS ad cannot be shown on an activity and Google never hears about clicks, impressions or dismissal. NativeRequest carries only an ad unit id, so there is nowhere to put cas_core_code or a floor. The missing piece is a Google adapter in the mediation layer. Its createRequest puts the bridge state's code and the request's revenue, as the label, into the new NativeRequest extras. GoogleAdWrapper becomes a MediatedAd: showAd keeps the activity and shows the ScreenAdContent, getView returns the banner or native view for the stored AdLoadRequest, and the three events go to googleCallback.

I could keep testing CASBridge in isolation and add more hand-built bundles, but that would copy into the test exactly the request construction I need to check. The test should load through a Google MediationUnit with request.initAdapter, so the adapter builds the extras itself and the bridge reads them as in production. I register Maticoo under network id 700 and Google under 701. The core's config holds only the Maticoo unit, so CAS can fill only from Maticoo, and I return the Google unit. Both units get in_ui_load and ids derived from their labels, such as "Maticoo-interstitial" and "Maticoo-native". That makes the unit id on the wrapped content show which network actually served the ad.

A small load helper sets the unit and listener on the request, calls initAdapter, idles the main looper, and returns listener.loaded. For an interstitial I expect a GoogleFullScreenAd whose adWrapper content has the unit id "Maticoo-interstitial". After setListener and show, adWrapper.getActivity must return the test activity, and the listener's events must include loaded, showed and dismissed. Dismissed depends on the wrapper forwarding onAdDismissed to Google, which is what I most want to pin down.

For native I expect a GoogleNativeAd whose wrapper content has the unit id "Maticoo-native". That replaces the hand-built a42 test, which only exercised GoogleAdLoaderCallback on a synthetic object and says nothing about the bridged path. The headline-asset check probably needs a place elsewhere if it still matters.

The edge case is the floor. Now that revenue travels as the label, a request with revenue 5 must not accept a cheaper CAS ad, and the Google listener should fail with AdError.NO_FILL rather than receive a low-priced ad. Since revenue is formatted with String.valueOf, I need to make sure CASBridge parses that label form. The adapter's other paths, banner through GoogleAdLoadListener and signal collection through TokenListener, still need a look, but these three tests cover the interstitial show loop, native wrapping and the floor.